HairTryOnView sets up a few single-use local values that only hold an expression until the next line reads it: the bitmap for the displayed image, and the toast message and check icon. This adds noise to an already long composable. Pass these values straight through where they are used, so the code is easier to read, with no change in behaviour.

Inside the `imageToDisplay?.let` block, the composable stores `it.asImageBitmap()` in a local `bitmap` and then hands it to `Image`. In the `viewModel.showToast` branch, it copies `viewModel.toastMessage` into `errorMessage` and `Icons.Default.Check` into `icon`, and uses each once in `ToastView`. None of these locals is reused, remembered or used in a condition, so I can put the expressions directly at the call sites.

Behaviour stays the same. `asImageBitmap()` is still called on each recomposition of that block, as it is now. The toast message is still read from the view model at the same point. The `isVisible` flag created with `remember` stays as it is, along with its comment about being reset when `showToast` turns false and then true again. Wrapping the bitmap in `remember` could be worth looking at separately, but I am not doing it here. Nothing outside this composable is affected. No new test is needed; the existing image and toast behaviour should look the same.